The device-list update handler no longer fits the app's current state and machine-control APIs. It still refers to the old connected-machine state, the old recipe-send and tab-replace calls on the view model's machine controller and tab stack, and the old generated copy helpers for cloud items and feed state. The handler must keep its behaviour against the current APIs. When a use is recorded, only the matching item's use counts change, in the feed and in an open detail view. A waiting recipe goes to the machine once it is ready and the write tab is on top.

The handler does two jobs. When a use result arrives, it walks the feed items and copies only the item whose id matches, setting uses and myUses. It retries the compare-and-set on the feed state until it succeeds. If the detail state holds an ItemLoaded for the same id, it swaps in an updated copy. When a BleState arrives, it checks three things: a recipe is pending, the state is the connected state, and the top of tabStack is WriteTab. If all hold, it clears pendingRecipe, sends the recipe, and replaces the tab with a BrewAction only if the send succeeds.

The view model now exposes machineManager as a BrewController, and the machine classes live under the brew package. So this class has to follow them. The "machine is ready" check becomes ReadyState from brew. The send becomes brew(pending). The tab swap becomes replaceTopTab. For the copies, I call CloudItem.copy and CloudFeedState.copy with the same argument lists and masks as now: -49153 for the item and 32255 for the feed. The Kotlin named-copy helpers forward to these same static forms with a zero mask, and their argument counts line up with mine. I keep the positional static form here rather than rewriting it around Kotlin defaults, because this is Java. It should behave as before, with only uses and myUses replaced. I still need to check that the masks mean the same for the renamed static copy as they did for the old default helper.

The ordering matters. pendingRecipe is cleared before the send, so a failed brew is not retried on the next state change. That stays as is. The write tab must only be replaced when brew returns true. I also want to confirm that ReadyState covers exactly the moment the old connected state did. If it is narrower or wider, the recipe goes out at a different time.

Tests should cover three things. A use result changes only the matching item's counts and leaves other items and fields alone, in both the feed and the loaded detail. A pending recipe is sent only under ReadyState with WriteTab on top. A failed brew clears the pending recipe but leaves the tab stack unchanged.